The doctor list adapter no longer builds against the current item layouts. The view ids in those layouts have been renamed, and the generated binding classes now expose different field names and setter-style variable access. As a result, every holder (invite, image slice, vertical doctor card, selectable chip) references binding members that no longer exist. The adapter needs to use the current bindings and keep exactly the same on-screen behaviour: button labels, city visibility, the action layout for viewType 6, circular avatars and selection highlighting. Without this the app does not compile, which blocks the other adapters being updated alongside it.

Today every holder in DoctorAdapter reaches into its binding through old generated names. The invite holder localizes `idText`. The image-slice holder loads the avatar into `idImage`. DoctorHolder labels `idButtonSubmit`, toggles `idTextCity`, loads into `idImage` and shows `idParentAction` for viewType 6. SelectableHolder writes the doctor name and the selected state to `button`. Data-binding variables are assigned with Kotlin property syntax: `binding.doctor = model`, `binding.clickListener = this`, `binding.position`, `binding.selectedId`. Once the layouts changed, none of these members resolve.

The cause is in the layouts, not in this class. The views were renamed, so the generated fields are now things like `textItem`, `avatar`, `avatarImage`, `bookButton`, `ratingLayout` and `labelText`. Property assignment to the binding variables also no longer resolves. That is probably because these binding classes expose setters that Kotlin will not treat as properties, so I call `setDoctor`, `setClickListener`, `setPosition` and `setSelectedId` explicitly. This keeps the fix local to the adapter and matches how ServiceAdapter, the time-slot adapter, ReviewAdapter and DoctorServicesFragment are being moved to the same style. I prefer this to renaming the ids back in XML, because the new names are what the rest of the layouts now use. Reverting one family of layouts would leave the project split between two naming schemes.

The logic itself stays as it is. For viewType 10 the button reads EXPLORE when `isAdded` and VIEW otherwise, and the city line is hidden when `city` is null or empty. For other view types the button reads CONSULT_NOW when `remedo` is set and ADD_RECORD otherwise. Only viewType 6 calls `setActionLayoutVisible`. `executePendingBindings` still runs before the manual view edits, so the explicit text and visibility calls still win over anything the layout binds.

The mapping needs care where the new names don't obviously mirror the old ones. The city visibility moves to a view called `nameText`, and I need to confirm in the vertical card layout that this really is the city line. If it is the doctor name, the name would vanish for doctors without a city. `ratingLayout` standing in for the action container needs the same check. In SelectableHolder, `labelText` replaces `button` both in bind and in onClick, where the tapped row is marked selected in place and `modelList[lastSelectedItem - 1]` is flagged. That index math relies on the header offset of one, and I don't touch it. A recycled selectable row still gets its selected state from `model.selected` on every bind, so stale highlights stay cleared.

Beyond this file, the other adapters and the services fragment that inflate the renamed layouts need the same treatment, or the module still won't compile. Any other code that reads these bindings, including fragments and layout expressions referring to the old ids, still needs a look.

A test should pin down the visible behaviour, not the names. For viewType 10 it should check the EXPLORE/VIEW label on `bookButton` and the city visibility for null, empty and non-empty cities. For other view types it should check the ADD_RECORD/CONSULT_NOW switch on `remedo`, and that the action layout appears only for viewType 6. For the selectable holder it should check that the name gets the doctor prefix, that selection follows `model.selected`, and that a tap selects the row and reports the model at adapter position minus one.